The audio search opened from a held item uses the wrong data. The holder now carries a widget manifest rather than a catalog item, so the search-dispatch path should take the id from the manifest. The search should keep working, and no dead local should remain in the source-forwarding path.

In the search branch of ActionRunnable3, a null holder calls activity0.runSearch(keyword). Otherwise it reads holder.item as a CatalogItem and passes item.id to openAudioSearch. The holder type is probably being reshaped to carry a WidgetManifest in a field named manifest, so the old read no longer matches the intended source of the id. I will read holder.manifest into a WidgetManifest and keep passing its id, with openAudioSearch and the null check left as they are. I am not adding a conversion back to CatalogItem, because the manifest already has the id the search needs. I still need to confirm that WidgetManifest exposes an accessible id field and that other readers of holder.item are updated too.

Separately, in the SearchResultsView branch, the local i assigned from SearchResultsView.DEFAULT_FLAGS is never used, so I will drop it. Tests should check that a non-null holder opens the audio search with the manifest's id and keyword, and that a null holder falls back to runSearch.